The reservations screen's callback depends on in-house helpers: a completion interface from `functions`, a counter class from `counters`, and direct reads of the disposable container's `disposed` and `counter` fields. This ties it to internals of the disposal container. It should use the standard RxJava types and the container's public API instead, so the screen keeps working as those helpers and their packages are reorganized.

Today `ReservationsCallback` implements `Consumer` and a custom `CompletionAction` from `functions`. When it counts active work on `activity.disposables`, it reads the `CompositeDisposable`'s `disposed` field, takes its lock, and casts `holder.counter` to `ActiveCounter` to read `count`, falling back to 0 when the counter is null. That reaches into fields the type does not publicly expose. It also makes this class depend on the `counters` package for nothing but that cast. The dismiss click helper is imported from `clicks`, but it probably moves into an `actions` package alongside other action classes.

My plan is to implement `io.reactivex.functions.Action`, since it serves as the completion callback for the detail-completion kind. I will replace the field reads with `isDisposed()` and `size()`. I keep the double-checked disposal test and the synchronized block so the shape of the logic stays the same. `activeCount` still starts at 0 and stays 0 when the container is disposed. The behaviour change to check is that `size()` reports the tracked disposables, whereas the old counter could be null. That null case maps naturally to 0.

The completion method's name and signature under `Action` still need a look to confirm they match what the class defines. Any subscribe sites passing this callback as a completion handler also need checking. A test should pin down that `activeCount` equals the number of added disposables, and that it is 0 after `dispose()`.